In the user detail dialog of the live player, the method that sizes every child view stores the UI height multiple in a local called curWidth. The value is a height scale, not a width, so anyone reading or editing the layout code is misled. The method's doc comment even has to warn about the mismatch. Please make the name say what the value is, and tidy the comment so it no longer apologises for the confusion. Layout, text sizes, margins and truncation must stay exactly as they are today. This is a readability cleanup only.

Right now setViewsParams reads GlobalCache.getInstance().getUiHeightMultiple() once into a float named curWidth. It then multiplies fixed design sizes by it for every child. That covers the llTab top margin in both branches of the own-card check, the text sizes of the follow, fans and xuedou counters and their labels, the divider lines, the avatar, name, school, tag and user id, the manage button, the close icon, the follow row and the home page button, including its padding. Each product is cast to int or passed straight to setTextSize in pixels. The Javadoc says outright that the name is curWidth even though the value is the height multiple.

The problem is only the name. A reader who sees width values like 75 * curWidth for the avatar naturally assumes the width scale. Someone might then "fix" the code by swapping in a width multiple, or add new code that picks the wrong factor. The comment patching this over is a sign the name should change.

I'll rename the local to uiHeightMultiple, which matches the getter it comes from, and update every use in the method. The Javadoc keeps its useful part: sizes are design values times the UI height multiple, and the int cast truncates, so a 75 avatar at 1.5 becomes 112 px. The sentence about the misleading name goes away.

I considered a broader change, since the method still calls GlobalCache.getInstance().getUiHeightMultiple() directly for rootLp.width in both branches instead of using the local. Folding those into the local would give the same value, assuming the getter returns the same thing on consecutive calls, which is probably true but would need a check. That goes beyond a pure rename, though, so I'll leave those calls alone and keep this change strictly behaviour-neutral. The own-card condition, the follow-state styling for "2", and the setBackgroundDrawable and getDrawable calls also stay as they are.

Nothing outside the method refers to the local, so no other code has to change. Since the rename replaces the old identifier throughout the method body, I need to be sure no stray curWidth is left behind. A leftover would fail to compile, which makes a missed reference easy to catch.

For testing, behaviour must be identical. A useful check sets a known multiple such as 1.5, builds the dialog, and asserts a few resulting values: the avatar at 112 px, the close icon's left margin at 375 px, the llTab top margin at 283 or 258 depending on the branch, and the name's text size at 27 px. Those values should be the same before and after the rename.